Several test classes have tests that repeat the same expensive setup as a neighbouring test: they invoke the same deployment command or run the same report with identical parameters, then check more things about the result. Each duplicate run slows the suite and adds no coverage. The same assertions should still hold, but the shared setup should run only once.

In the deployment jobs test, deployedNodesAreNumberedFromOne invokes InvokeDeployment on ~SessionQ1000 and collects the Assessment Order property of each node linked through NODES, expecting the set {"1", "2"}. The test that ends with assertDeployedQ1 and the FN check already runs that exact invocation. The second test only adds a check on the same state, so I can move its collection loop and set comparison to the end of the first test and delete the separate method. The two checks do not interfere: the order check only reads the nodes that the same single invocation creates. Keeping them apart would give each failure its own name, but that costs a full deployment run. Merging seems the better trade when the inputs are identical.

The same pattern holds elsewhere. In PreviewJobsTest, the long-name check calls DeploymentPreviewReport with the same session parameter. In ReportJobsTest, QuestionnaireTreeView is run with SESSION, and CampaignExecutionSystemTrigger with ~Campaign2024. For each, I fold the assertions into the neighbouring test that already produces that output. Every assertion must stay, reading the existing output variable, so failure messages that print out still make sense.